The boot receiver calls Kotlin's null-check and equality helpers through short, meaningless names from an unclear package. That makes the code hard to read and out of step with the rest of the project. The calls should use the standard kotlin.jvm.internal.Intrinsics names, and behaviour must not change.

BootReceiver.onReceive checks ctx and intent with Intrinsics.e and compares the action to "android.intent.action.BOOT_COMPLETED" with Intrinsics.a. Both come from a K1 package. Only a match reaches l_2.M(ctx); every other action is ignored. The calls do the expected work, but the names hide it. The surrounding UI classes are moving to readable library names such as Function3, Composer and kotlin.jvm.internal.Intrinsics, so this receiver should match them.

I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. I am keeping the helper calls rather than swapping in a plain equals, because areEqual handles a null action without throwing. I am leaving S0.l_2 and its M method alone; their meaning is still unclear and needs a separate look. A test should check that a BOOT_COMPLETED intent triggers l_2.M, that other actions and a null action do not, and that a null ctx or intent still fails the parameter check.